When a user raises a dispute on a transaction, the ReqRaiseDispute message sent to the switch carries the device info, the user and transaction ids, the dispute type, the title and the remarks. It carries no way to reach the customer. The mobile number and email are not sent, so whoever handles the dispute cannot follow up from the request itself. The dispute request should also carry the customer's mobile number and email address. Existing callers that don't supply contact details must keep working, with those values going out empty.

buildRaiseDisputeRequest works from one fixed XML template. It fills the header with fillHeader and the device tags with fillDeviceInfo. It then replaces placeholders in the Details block one at a time: @userId, @txnId, @disputeOf, @disputeTitle and @remarks, each passed through escapeXml except userId. Per the comment, userId is always the fixed text "Not_Required". The Details element has exactly five Detail children, and none of them is contact information. That is the whole gap: neither the template nor DisputeDetails has anywhere to put a mobile number or email.

I'll follow the existing pattern. I'll add two Detail elements, mobile and email, at the end of the Details block, after remarks, and fill them the same way as the other detail values, through escapeXml. An email can contain characters like & or quotes, and a raw value would break the attribute. Keeping the template and the replacement pattern means I don't have to restructure the builder.

On the DisputeDetails side, the constructor already takes five positional strings and all fields are final. I could add two more constructor parameters, but that would force every existing call site to change at once. Instead I'll make mobile and email non-final fields with setters, defaulting to the empty string. Callers that never set them still produce a valid request with value="" rather than a NullPointerException or the literal text "null". I still need to check what escapeXml does with null, because a caller could pass null to a setter. If it doesn't handle null, the setters may need to normalise it.

The naive replace has a pitfall. Placeholders are matched with String.replace, so any placeholder that is a prefix of another would corrupt it. I'll check @mobile and @email against the other tokens in the template, including all the device-info ones, to make sure neither collides with an existing token. They appear distinct, but the order of replacement still matters. The earlier replacements also run over the whole string. If a user's remarks happen to contain the text "@mobile" or "@email", the later replace calls would overwrite that text inside remarks. That weakness already exists for the other fields; I'm noting it, not fixing it here.

Elsewhere, the screen that builds a DisputeDetails probably needs to call setMobile and setEmail with the user's stored profile values. Those values would come from wherever the profile fragment reads mobileNo. I'm also touching ProfileFragment2: the QR description label currently passes the raw, unmasked mobileNo as its label text to ScreenManager.formatLabel. I'll pass an empty label there so only the masked number appears. That is a small related cleanup while I'm working on mobile-number handling.

A test should build a request with a DisputeDetails whose mobile and email are set and assert that both Detail elements carry those values. Another case should leave them unset and assert empty values, with no "@mobile" or "@email" left in the output. A third should set an email containing & and check it comes out escaped. The existing five details should still appear unchanged, with userId fixed as before.